The grid spacing decoration in our RecyclerView helpers is written against type and method names that are not part of RecyclerView's public API. So it does not build cleanly against the library, or its offset callback is never invoked. Grid lists should get their spacing again, and header rows should stay flush.

Right now GridSpacingItemDecoration extends RecyclerView.n_2, overrides a method called g that takes a RecyclerView.a0, and gets the item position by calling parent.f0(view). It is unclear what these names map to. They are not the documented ItemDecoration API, so RecyclerView probably never calls this override as getItemOffsets. The fix is to use the real names: ItemDecoration, getItemOffsets with RecyclerView.State, and getChildAdapterPosition. The body stays as it is. I prefer this to wrapping or subclassing some intermediate type because the logic itself is fine and only the bindings are wrong.

The same cleanup is needed in DividerItemDecoration, the list view model's ObservableList field, AutoEditText's base class, and the Glide OkHttp loader, so everything compiles together. The body still assumes the adapter is a BaseListAdapter and skips header rows. getChildAdapterPosition can return NO_POSITION during layout changes, so the header comparison needs a look for that case. A test should use a BaseListAdapter with headers and a GridLayoutManager, and check that header rows get zero offsets while items get spacing.